Adding a winner from the add-winner screen currently does nothing. The background task started on confirm is empty, so the loading spinner runs, the screen closes, and no winner is ever stored. Confirming should persist the winner so it appears in later lookups.

In ActivityAddWinner, the confirm path builds a Winner and starts a single-thread executor. The lambda it runs is empty. Loading.SimpleLoading then waits on that executor for up to 60 seconds and calls finish(). The screen therefore closes looking successful, but nothing reaches the database. DaoWinner has only read methods, so I'm adding a saveWinner write to DaoWinner and implementing it in ImpleDaoWinner as an insert that updates the row when the OID already exists. The call stays inside the executor, which keeps the JDBC work off the main thread, and the existing loading/finish flow stays the same.

saveWinner returns a boolean and only logs a SQLException, so a failed save still ends in finish() with no user feedback. That probably deserves a follow-up. ActivityAddLeadearboard has the same empty lambda and should get the same call. It also passes the wrong executor to SimpleLoading, which needs fixing there. A test should confirm that a saved winner comes back through the select methods with its dates and times intact, and that saving again with the same OID updates the row instead of duplicating it.